When the helper database is first set up, its bundled content is copied from the app's assets to external storage. If reading the assets fails partway, the helper can be left with a broken or empty database file that later looks usable. A failed copy should instead leave no database file behind, report the helper as not ready, and leave the app's existing data untouched.

HelperDatabase seeds itself by copying the packaged database from getAssets() into examplevendor/databases/Helper.db under external storage. The destination is probably opened before the asset stream is read. If the asset read throws, a zero-length or truncated Helper.db is left on disk. A later start would see the file, take the copy as done, and open a useless database. Letting the exception escape is no better, because it would crash the splash flow. So I want the constructor to catch the failure, delete whatever partial file it wrote, and record that it is not ready, so callers can check isReady() and skip the helper. Copying to a temporary file and renaming it on success is another option. In both cases the rule is that Helper.db exists only after a complete copy.

For the test in SplashTest, I first call AppRunner.mountStorage(), so the failure comes from the assets and not from missing storage. I then build a HelperDatabase on a ContextWrapper whose getAssets() throws IllegalStateException. The test asserts that isReady() is false and that Helper.db does not exist. It also asserts that AppRunner.count("APP", null) is still 1, so the app's own data is probably unaffected by the failed copy.